In CartItemView, the code that picks the price to show takes a needless detour. It copies the model's discount price into a temporary local before assigning it. It does this in two places. Tidy it so the discount-or-regular price choice reads directly, with displayed prices left exactly as they are.

In CartItemView, both the quantity/price binding and bindTotal start with price set to this.model?.price. If model?.discountPrice is not null, they copy this.model?.discountPrice into a local discountPrice and then assign that local to price. The local adds nothing. It is read once, right after it is set, and exists only to be handed on. I'll assign this.model?.discountPrice to price directly in both places. The null check and the rest of each method stay as they are, including the SDK-version split and toUserPrice.

The check reads model?.discountPrice and the assignment reads this.model?.discountPrice. That is the same property either way, so behaviour doesn't change. A test would probably pin down that a cart item with a discount price shows it in itemPrice, and one without shows the regular price. That result should be the same before and after.